Users upgrading from earlier versions lose their settings. Those versions stored the same keys in the app's default preferences file, while the current code only reads its own preferences file. The old values should be carried over automatically on upgrade, and the process must be interruptible.

Today PreferencesManager opens only "pribevel_preferences". Earlier versions wrote the same keys to the default file, named packageName + "_preferences". Nothing reads that file anymore, so upgraded installs quietly fall back to defaults. I'll open the legacy file alongside the current one. Then I'll expose isMigrationRequired, which is true while the legacy file still holds anything, and a migrateNext() that moves one entry per call. Each step copies the value through the existing put(), removes the key from the legacy file with commit(), and returns false when nothing is left.

I'm not doing a single bulk copy. Going one key at a time lets the new MigrationHelper loop on an IO dispatcher and stop between entries. Because each key is removed right after it's written, a stop in the middle leaves nothing duplicated, and the next run simply resumes. One thing to check is that put() handles every type the legacy file can return, string sets included.

Tests should pin down these points: values land in the new file with the right type, legacy keys disappear, migrateNext() returns false once the legacy file is empty, and isMigrationRequired becomes false afterward.